The login text field's accessibility text misbehaves when its hint contains regex characters such as '.' or '('. The hint may not be stripped, or stripping may go wrong or throw, and a missing hint can crash. Screen readers should hear only the typed content, with the hint removed literally.

Right now onInitializeAccessibilityNodeInfo takes the node's text and calls replaceAll with getHint().toString() as the pattern. That treats the hint as a regular expression. A '.' matches any character, so unrelated typed characters can be stripped. An unbalanced '(' probably throws a pattern syntax exception while the accessibility node is being built. On top of that, getHint() can return null when no hint is set, and then toString() fails. The doc comment even admits the regex behaviour.

I'll switch to String.replace, which matches a literal CharSequence. I prefer that to wrapping the hint in Pattern.quote, since it says what I mean and skips regex entirely. I'll read the hint once and skip filtering when it is null or empty. An empty hint would otherwise be pointless to replace. I'll also rewrite the comment to say the hint is matched as literal text. A test should check that a hint like "Email (e.g. a.b)" is removed exactly, that typed text with dots survives untouched, and that a null hint leaves the text unchanged.